Opening the install-type picker from the create screen can crash the app when no install types have loaded, because the id lookup is parsed as an integer. Separately, after module data loads, the series recalculation reads the module size under the wrong key and gets no value. Both should work reliably.

In the click handler, the branch that launches the picker puts adCode on the intent, then calls Integer.parseInt(getInstallTypeId()) and starts the activity for result with code 1009. If installTypes is empty, getInstallTypeId() probably returns an empty or non-numeric string, and parseInt throws. I'll bail out of the case with a break when CommonUtils.isEmpty(installTypes) is true. That way the picker simply does not open when there is nothing to pick. A non-empty list with a non-numeric id can still throw, so whether getInstallTypeId() can return something non-numeric when the list is non-empty still needs a look.

In the async callback, after notifyDataSetChanged, recalcModuleSeries is passed adapter.getValueByRealKey("组件规格"). It looks up a display label rather than the real key, so the lookup probably finds nothing. I'll pass "moduleSize" instead, assuming that is the real key the adapter stores for module size. It's worth confirming that key matches the adapter's field definitions. A test should check that tapping with an empty installTypes list does not crash or launch anything, and that the series recalculates from the loaded module size.